Two problems affect the lock screen notification list. First, when a notification is removed, entries from other apps that happen to use the same notification id disappear along with it. Only the removed app's entry should go. Second, many apps send styled text, such as bold or coloured titles. Those titles and texts come through as empty, so such notifications show blank or are dropped entirely. Removal should affect only the right app, and styled notifications should show their title and text as plain strings.

The removal path calls ListUtils.filter over appInfos. Its predicate matches any AppInformation whose first notification has the same id as the removed info. Nothing checks the package. Notification ids are only unique within one app, so an unrelated app whose first notification shares the id gets filtered out too, and with cancel set it is probably cancelled as well. The fix is to add a package check, using the packageName already in scope, ahead of the id comparison in that predicate. I am keeping the comparison on the first notification only, as the comment says, so later entries with the same id still stay.

When the NotificationInfo is built, title and text are read with extras.getString. Apps often put a Spannable, not a String, under EXTRA_TITLE and EXTRA_TEXT. When the stored value is not a String, getString returns the default, so styled content comes out empty. If both content and ticker end up empty, the method returns null and the notification is lost. The same applies to EXTRA_SUB_TEXT, EXTRA_INFO_TEXT and EXTRA_SUMMARY_TEXT. Those fallback calls also pass no default, so they can hand back null. I will read every field with getCharSequence and an empty default, then call toString. That flattens styled text to plain text and should never give null, since a missing or null value falls back to "".

Tests should cover three things. Removing a notification must leave another package's entry with the same id in place. A notification whose title is a SpannableString must keep its text. A notification with only sub text must use it as the ticker rather than being dropped.